The injector for PurchaseProductFragment does not build. It declares itself a Dagger members injector but never provides the instance method that interface requires, and its store setter probably writes a field name the fragment no longer uses. It should compile and give the fragment its preference helper.

Right now PurchaseProductFragmentMembersInjector implements MembersInjector<PurchaseProductFragment>, yet it holds only two static setters, injectViewModelFactory and injectStore. A final class cannot implement that interface without an injectMembers override, so the class cannot compile. I could write the override to call both setters. But nothing here treats the class as an instance, and the sibling injectors in this package and in the sales packages are dropping their interfaces too. So I remove the interface and the dagger.MembersInjector import, and keep the class as a plain holder of static setters. injectStore currently assigns instance.store. The fragment probably holds its PreferenceHelper in a field named preferenceHelper, so the setter should write that. I still need to check the field's real name and that it is visible to this package.

Neither setter changes its signature or its public name. Null still passes straight through, as the class comment says. Every caller of injectStore needs a look to confirm it resolves. A test should call injectStore and check that the fragment's preference helper is the exact instance passed in, including null. It should also check that injectViewModelFactory still sets viewModelFactory.